The banner ad step no longer builds against the reworked ad bridge and shared utilities. The callback proxy is no longer nested inside the router, the router's platform field has been replaced, and the screen-width and int-conversion helpers have been consolidated into new packages. The banner flow needs to compile again and keep showing one full-width banner strip in the captured container.

Today BannerConfigCallback imports BannerCallbackProxy as a nested class of AdRouter. It reads the screen width through ScreenUtil and converts with ToastUtils from util.convert. It then calls adRouter.adPlatform.showBannerAd. The bridge has been reorganized: the proxies are top-level classes in ad.bridge, and the router exposes its platform through a delegate field whose banner method is loadBannerAd. Screen width now comes from app.settings2.AppUtils, and ToastUtils.toInt lives in app.common.ui.widget.toast.util. The full-screen callback, SplashActivity and RewardVideoActivity are moving to the same names, so this file has to follow them.

This is purely a rename, so I keep the sizing exactly as it is. Width is the full screen width from the activity. Height is width times 0.15625, still read from globalCallback.activity. The code id comes from adConfigInfo, the count stays 1, and the listener is still wrapped in a proxy that carries the router. I am not adding a compatibility alias on AdRouter, because every caller is already moving. It is still worth checking that AppUtils.getScreenWidth returns the same units as ScreenUtil did and that loadBannerAd shows the banner rather than only loading it. A test should check that a 1080 width gives 168 after toInt, assuming toInt truncates, and that the delegate receives the container and the proxy.